SingleRootBinding, the binding for a layout whose root is a RelativeLayout, does not compile or behave like the other generated-style bindings. It clears the root's tag through an inherited field and lacks the abstract overrides that ViewDataBinding subclasses must supply. The goal is a complete, consistent binding class.

Today the constructor passes bindings[0] to the RetryRunnable superclass as the container and then clears the tag through this.container. It also never implements setVariable or onFieldChange. The sibling bindings, such as FragmentCertificatesBinding and LayoutForgotPasswordBinding, both implement these. The likely cause is that the class was started by hand and never finished. Reaching for the root through the inherited field relies on RetryRunnable naming and typing that field as expected, which I still need to check. I'll follow the sibling pattern and cast bindings[0] directly, clearing its tag that way.

This layout declares no variables. So setVariable should accept every id and return true, matching the siblings. onFieldChange should return false, since no observable fields are tracked. The invalidateAll and executeBindings logic stays as it is. A test should inflate the layout and confirm that the root tag is the binding and that the root view carries no leftover layout tag.